The push-notification helper has local variable and parameter names that hide what they hold. Locals named mContext look like member fields even though they are plain locals. The drawable-lookup code uses generic names such as propertyName, propertyName2, mClass, results and drawId, and the path-splitting helper takes a parameter called string and splits it into seps. Anyone reading or reviewing this code has to work out from context what each name means. I want these names to describe their contents so the code reads clearly, with behaviour left exactly as it is now.

The code works today. In the onError and onNext callbacks of the FCM token upload, each one fetches the application context from App.getInstance() and checks it for null. onError then resets push_update_time to 0. onNext saves push_token and stamps push_update_time with the current time. The local is called mContext, and by the usual Android convention that prefix means a member field. A reader could easily think these callbacks are touching shared state on the helper. They are not, so I'll call the local appContext, which also says where the value comes from.

getDrawableId is the least clear part. Its parameter propertyName is really a file name, such as the last path segment with a "p" in front. The method strips any extension by splitting on a literal dot and keeping the first piece. It then looks that piece up as a field on R.drawable by reflection. On any failure it prints the stack trace and returns 0. I'll rename the parameter to fileName, the stripped result to fieldName, the class handle to drawableClass, the split array to parts, and the result to drawableId. In showWithIcon the local drawId becomes drawableId to match. In getLastPathSegment the parameter string becomes path and seps becomes segments.

I'm only renaming. I won't restructure anything, for example by replacing the reflection lookup with Resources.getIdentifier or tightening the extension handling. Changing how the lookup works would quietly change which names resolve and what comes back on failure, and that is not the aim here. The dot split, the fallback to the whole string when there is no dot, the null return for a null path, and the 0 return on exception all stay as they are. The C-style array declarations (String segments[], String parts[]) also stay as they are, to keep this purely about names.

The renames have to avoid clashes. In the callbacks, appContext must not shadow anything else in the enclosing lambda or anonymous class; token is still captured from the outer scope as before. getDrawableId and getLastPathSegment are public static, so callers elsewhere use them. Renaming parameters does not affect callers in Java, so their signatures stay the same. I plan the same kind of cleanup in the related classes that build notifications and log analytics events. There, mNotificationManager locals get the same treatment, and an analytics bundle gets a clearer name. An unused timestamp local in the message constructor should probably go too.

There is no new behaviour to test, but existing behaviour is worth pinning down. getLastPathSegment should return the text after the last slash, return the input when there is no slash, and return null for null. getDrawableId should resolve a known drawable name with or without an extension, and return 0 for an unknown name. A successful token upload should store the token and a non-zero update time, and a failed one should reset the time to 0.